A phone without a browser gets a broken default hotseat. The browser slot should simply be skipped, leaving Phone, Messages, All apps and Camera stored and shown in that order. A stored link shortcut, such as a web address with no target component, should also appear on the workspace under its title. Today the loader assumes every intent has a component, so such a shortcut fails. Both cases need tests that pin the behaviour down.

When the default hotseat is built, each slot's values get their position fields before `insertSystemShortcut` runs. That call can return early when the package is missing, leaving no intent, title or `_id`. The values are still queued, so a row with only a position can reach the table. I want `insertAndCheck` to write nothing for values without an `_id`, and I will note this next to that loop. While reading this code I also see that the settings entry and the wallpaper entry are both written with a fixed `_id` of 0, so they collide. Each should take `nextItemId()` instead.

In the loader, the branches for the system switch and the wallpaper picker call `intent.getComponent().getClassName()` with no null check. The all-apps check also calls `getAction().equals`. A plain ACTION_VIEW link has neither a component nor that action, so it throws. The catch block only logs the exception and resets its stack trace, which hides the failure. I will guard the component checks, compare the action string null-safely, and rethrow so that any such error shows up in tests. I still need to confirm which path actually builds link shortcuts, since `getShortcutInfo` rejects intents whose component's package is not enabled but lets through intents that have no component.

I will write two tests. The first removes the browser activity and package, then checks the packages stored under container -101 and the hotseat titles. The second inserts an itemType 1 row with container -100 and a component-less link intent, then expects the workspace titles to be exactly "Example".